The meal card callbacks are named for the wrong actions. Tapping a card calls the "change requested" callback, finishing a reset calls "recipe clicked", and the change button calls "reset requested". The app behaves correctly, but the names mislead anyone reading or implementing the listener. Each callback should be named for what triggers it, with behaviour unchanged.

In the view holder, the card's click listener calls onRecipeChangeRequested. On both the Today and Schedule fragments, that callback sends the RecipeClicked event. The reset path fades the overlay for 400 ms and then calls onRecipeClicked, which the fragments turn into ResetClicked / OnResetClicked. The change button calls onRecipeResetRequested, which becomes ReplaceRecipeClicked. So each event reaches the right place, but through a callback whose name describes a different action. The comment in the Schedule fragment already states the intended meaning: the card opens the recipe, the change button opens the replace sheet, and reset undoes completion.

I could just rename the fragment overrides. That would leave the interface declaring misleading names. Instead I fix the names at every call site in the view holder, the MealPlanClickListener interface, and both fragments at once. Each event keeps the same trigger. onRecipeCompleted stays as it is. The reset callback must still fire only in the fade's end action, so the rebind does not cut the animation short. A test should check that the card tap, the change button and the reset each still produce the same view-model event as before on both screens.